When an ad loads several images through one image loader, calling cancel() does not reliably stop the work still running. If an earlier load has already finished, its error or success callback included, a newer load that is still in flight keeps going. It can still report back to the caller after cancel() returned. Cancelling should stop every load that has not finished, whichever finished first, and no callback should arrive once cancel() has been called. Otherwise a torn-down ad can still receive image results and work on them.

My guess is that ImageLoader tracks its in-flight work in a way that only covers one load at a time. Perhaps a single field is overwritten by each load(), or the first load to complete clears it. When the older load finishes and the bookkeeping is cleared or points at the wrong task, cancel() no longer reaches the newer one. That load then runs to the end, puts its bitmap into the cache, and calls onLoaded. I still need to read the loader to confirm which of these it is.

The fix I want is for the loader to keep track of every load that has not finished. cancel() should cancel all of them, interrupting the running work, and not just whichever was started last. A finished load should remove only its own entry, so it never touches a sibling's. A cancelled load must also not deliver onLoaded or onError afterwards, even if it gets past the interrupt. The obvious shortcut, guarding only the most recent task, is the shape that breaks here, so I would rather not rely on it. Edge cases are cancel() with nothing pending, and a load whose callback is already queued when cancel() runs.

The test should pin down the exact ordering. A first load of a path the server does not answer fails and reports once. A second load of a real PNG is held inside the cache's sizeOf, where it sleeps for three seconds or until interrupted. Once both the first result and the start of caching are seen, cancel() is called. The test then waits for either the interrupt or a second result, and asserts that exactly one result exists and that it is an ImageLoader.ImageLoadException. That proves the newer load was stopped and stayed silent. The bitmap-cache sizing and the tracking-ratio locale changes are separate and need their own tests.